The notification event row binding still calls the visibility adapter through ViewBindingAdapters.setVisible. The rest of the binding layer now goes through the renamed drake engine adapter class, so this call is out of step. It should use the same adapter as its sibling rows so the project builds and behaves consistently.

Right now, in executeBindings, the event row loads the icon, sets the visibility of tvTime from mMShowTime through com.drake.engine.databinding.ViewBindingAdapters.setVisible, and then sets the time and title text. The other bindings are moving to the clearer adapter names. The business detail row now calls DataBindingComponent.setVisibleOrGone for tvCanceled, and the pay amount row uses DataBindingComponent.setOnBind. So this row is the odd one out. I'll point the tvTime call at DataBindingComponent.setVisibleOrGone and keep the same arguments. The text set right after it stays untouched, so a hidden time label still holds the current mMStartEndTime.

I'm not introducing a local helper. That would split visibility handling away from the shared adapter the other rows depend on. The thing I still need to confirm is that setVisibleOrGone keeps the old setVisible semantics, where true means VISIBLE and false means GONE rather than INVISIBLE. If it does, the change is behaviour-neutral. Other generated bindings that still reference ViewBindingAdapters also need a look. A test should bind a row with showTime false and check that tvTime is GONE while its text still equals the start/end time.